The airport picker garbles accented names and returns the wrong country code. A search for Cancún shows and saves mangled names instead of "Aeropuerto Internacional de Cancún" and "México". The airport's short country field holds the full country name ("United States") where a code like "US" or "MX" is expected. The language sent with Google requests is a country code, not a language. If the user leaves the screen while the picked airport is still being looked up, the lookup can still finish and act on a destroyed screen. Each request also leaves its HTTP client open. All of this should be fixed.

Two background tasks in PickAirport call Google. The first is the airport lookup that reverse-geocodes the chosen airport's coordinates. The second is the places search behind the list. Both read the response one byte at a time from the entity's InputStream and cast each byte to a char. For plain ASCII that works. For UTF-8 text, any multi-byte character such as "ú" or "é" becomes two or more junk chars, and that is why accented names come out mangled. The fix I want keeps the same read loop but wraps the content in an InputStreamReader with UTF-8, so each read returns a decoded character. I could instead collect the bytes and decode them once, or have the entity pick its own charset. Wrapping in a reader is the smallest change, keeps the loop as it is, and Google's JSON is UTF-8 anyway.

The language parameter is built from Locale.getDefault().getCountry(), which gives "US" or "MX". Google expects a language code here, so it should be getLanguage(). That changes in both the geocode path and the places search path.

The country code bug is plain. In the address-component loop, the COUNTRY branch sets shortName from "long_name", and countryShort is filled from shortName while it is still empty. So the short field ends up holding the long name. Reading "short_name" there gives "US" or "MX". countryLong still comes from "long_name" as before.

Every request creates a fresh DefaultHttpClient and never releases it. I will add a finally block that calls client.getConnectionManager().shutdown(). It runs after success and after the IOException and JSONException catches, so the connections are freed on every path.

onDestroy already cancels getGooglePlacesTask, so its onCancelled runs instead of onPostExecute. getLatLngLocationInfo is not cancelled. Its onPostExecute dismisses the dialog and starts screens, which after destroy means touching a dead activity and possibly setting a result. I will cancel it the same way, with a null check because the task may never have started, and extend the comment to cover it. cancel(true) may interrupt the HTTP read mid-stream. That surfaces as an IOException, which is already caught and logged, and the new finally still shuts the client down.

AirportAutoCompleteAdapter has the same byte-to-char reading, the same getCountry language, and the same unreleased client, so it gets the same treatment. It also needs its own fixes. Its publishResults checks for NewAddressLocation rather than PickAirport, so under PickAirport the loading indicator is never hidden. performFiltering also writes resultList on the worker thread. The fix is to build a new list there, using an empty list when autocomplete returns null, and swap it in only in publishResults. Other callers of these Google endpoints probably share the byte-reading pattern and still need a look.

Tests should pin down several things. An accented airport like Cancún should keep its exact name and city, and its country code should be "MX". The existing Miami flow should now return "US" as the country short code. If the user taps an airport and the activity is destroyed before the lookup settles, there should be no result intent. For the adapter, suggestions should arrive whole on the main thread, the loading bar should end up GONE, and a direct performFiltering call should not change the shown list.